HistoryEntry holds its previousRef and nextRef callbacks as the opaque single-argument callback type yf.b_2. The rest of the codebase is moving to Kotlin's standard Function1. HistoryEntry should take and expose Function1 for both fields so callers can pass ordinary Kotlin lambdas without adapters.

HistoryEntry stores an EditorSnapshot plus two callback references, previousRef and nextRef. Both are typed yf.b_2, and the constructor takes them as that same type. Other classes are switching to kotlin.jvm.functions.Function1, including the debounced listeners, the tab listener, the colour pager adapter and EditorEffectsRepository. Implementors such as UuidMatchPredicate and CursorMapper now extend Lambda and override invoke instead of a. If this class kept yf.b_2, lambdas built for the rest of the editor would no longer fit its fields. So I change both field types and both constructor parameter types to Function1 and add the import. I keep the raw, ungeneric type to match the neighbouring files, not a parameterised Function1<T, R>.

The constructor body does not change. The fields stay public and final, and the snapshot is untouched. Every place that builds a HistoryEntry or reads previousRef or nextRef still needs a look, since those callers must now pass or receive Function1. In particular, anything that calls .a on these refs should probably call invoke instead, because implementors now override invoke. A test should build a HistoryEntry from plain Function1 lambdas and check that previousRef and nextRef return the same instances and can be invoked.